The unit tests for the audio cache service, and a few neighbouring service test classes, carry scenarios we no longer want in the suite. The cache test in particular runs a local server path that deliberately stalls mid-response and coordinates with it through thread latches, so it depends on thread timing and can leave the server thread waiting for up to ten seconds. Trim these scenarios out. What remains should compile cleanly, with no leftover helpers, imports, server routes or broadcast subscriptions that no remaining test needs. The remaining tests should stay simple and deterministic.

The cache test class starts an HttpServer in setup. Its handler serves a redirect on /ep.mp3, real audio bytes on /files/ep.mp3, an HTML page on /page.mp3 and a 404 for anything else. A fourth route, /slow.mp3, writes the first megabyte, flushes, counts down slowStarted, then blocks on slowGo for up to ten seconds before writing the rest. Only the cancellation test uses it. That test also builds the FileDownloader by hand, pumps a second start command to cancel, and waits for two CANCELLED broadcasts. The delete test drives a DELETE intent and waits for the DELETED broadcast.

I am dropping both tests. The cancel scenario relies on the download running on the IntentService's own worker thread while the test thread steers it. It is the piece of this class most exposed to timing, and the stalled handler can hold a server thread for up to ten seconds if the latch is never released. Patching it with shorter timeouts or more latches would keep that coupling, so it goes entirely. The other classes lose scenarios in the same spirit. AudioServiceTest loses its transport-control and repeat-mode tests. SetRingtoneServiceTest loses its asset-to-ringtone test. PlaylistManagerTest loses the podcast feed expansion test, which used a PodcastHost on a fixed port.

Once those tests are gone, several supporting pieces in the cache class are dead. The two CountDownLatch fields go, along with the slowGo.countDown() in teardown and the imports for CountDownLatch, TimeUnit and Collections; Collections was only used to count CANCELLED broadcasts. The /slow.mp3 branch collapses, so /files/ep.mp3 just writes AUDIO in one call. I also drop DELETED from the recorder's action list and stop registering FileDownloader's CANCELLED action, since nothing left asserts on them.

The catch clause for IOException and InterruptedException has to go too. The try around the handler body is probably a try-with-resources on the response stream, so it stands without a catch. With the latch gone, nothing in the body throws InterruptedException, and catching a checked exception that cannot be thrown will not compile. The IOException that used to be swallowed when the downloader stopped reading now propagates out of the handler. That should be acceptable, since no remaining route is abandoned mid-transfer on purpose, but it needs a look.

In the other classes the same clean-up follows. AudioServiceTest no longer needs assertFalse, java.io.File or the item(...) helper. SetRingtoneServiceTest drops assertArrayEquals, assertTrue, Cursor, Uri, Environment, MediaStore and InputStream. PlaylistManagerTest drops SharedPreferences and PodcastHost. Before finishing I still need to confirm that helpers the deleted tests shared, such as runDownloader, waitFor, heardActions, cache, startCache, play, send and idle, are still used elsewhere, or remove them as well. An unused private method will not break the build but is clutter.

No new assertions come with this. What I want pinned down is that every remaining test in these classes still compiles and passes with the reduced handler and filter. That includes the download-via-redirect path, the HTML-page rejection that leaves neither the file nor its .tmp behind, and the LOADED and ALREADY_IN_CACHE flows. Teardown should still destroy services, stop the server and clear both cache maps. With no stalled handler left, nothing can hold a server thread between tests.